The test for SwitchedThunk still reaches into objects through one-letter members. It reads a dimension's value as `.a` and builds descriptors with `c_2.x(...)`. Across the codebase, members like these are being given descriptive names, such as a length's `value` and a descriptor builder's `buildDescriptor`. This test has to use those names, or it will no longer compile against the renamed API. The assertions themselves should not change: the spacing values, and the equality and inequality of descriptor hashes, must stay exactly as they are.

In its spacing test, the suite casts the result of `run(Settings(...), 1)` to `V0.DensityIndependentLength` and reads `.a`. It expects 8f when the config list holds one entry and 0f when it is empty. The descriptor test builds `BuiltSerialDescriptor`s through `com.bumptech.glide.c_2.x(name, PolymorphicKind.OPEN, arrayOf()) {}` and compares the results of thunk case 12. In SwitchedThunk, case 12 now hashes via `DescriptorHashing.hashOf(descriptor, descriptor.typeParameters)`, and case 8 builds through `c_2.buildDescriptor`. So the production side already uses the new names, and this test is what falls behind.

The fix is a mechanical rename in the test. Change `.a` to `.value` on the length, and `x` to `buildDescriptor` on `c_2`. I would rather not add compatibility aliases keeping the old names. That would keep the cryptic API alive and defeat the point of the rename. The other test files are moving the same way, for example `FieldError.messageResId` and `LocalizedText.resolve`, and they confirm this direct approach. I only need to check that `DensityIndependentLength` really exposes `value`, since the rename of that class is not visible here.

The semantics must not move. A one-entry config still gives 8f and an empty one still gives 0f. Two descriptors built with the same name "n" must hash equal through case 12. Descriptors named "n" and "m" must differ. The test should pin exactly these, so that a rename which quietly changed hashing or default spacing gets caught.